The factory classes in the booking module name their constructor, create and newInstance parameters with a stray "2" suffix, such as featureBuilder2 and timeFormatter2. The fields they fill are called featureBuilder, timeFormatter and so on. The suffix adds noise, makes the assignments harder to read, and hides which argument goes to which field. The parameters should carry the same names as the fields they set, across TariffFactory and its sibling factories. Behaviour and signatures (types and order) must stay exactly as they are.

TariffFactory takes five Provider arguments in its constructor and static create method: featureBuilder2, timeFormatter2, timeProvider2, tariffSource2 and tariffStore2. It stores them in fields named without the suffix. newInstance does the same with typed parameters and passes them straight to the TariffFeature constructor. The "2" is presumably there to keep the parameters apart from the fields, but Java handles that through this.field shadowing. Dropping the suffix is a pure rename that reads better.

I'm renaming the parameters only. The field names, types and argument order stay as they are, so callers are unaffected and only source-level parameter names change. An alternative would be to rename the fields to match the suffixed parameters, but the fields already have the natural names, so the parameters should follow them. With shadowing, every constructor assignment must keep its this. qualifier. Writing a bare featureBuilder = featureBuilder would leave the final field unassigned and fail to compile. I'll check each assignment for that.

The Javadoc on newInstance warns that the last parameter is an AreaStore despite being named tariffStore, and that the two time parameters have distinct types. I keep that note, since the rename doesn't resolve the tariffStore/AreaStore mismatch. The same rename belongs in PassengerFactory, CardFactory, TokenFactory, RefundFactory, HistoryFactory, OfferFactory, PaymentFactory and probably other factories with the same pattern. Existing tests that build features through create().get() or newInstance should keep passing unchanged. If there is a test, it should confirm each field receives its matching provider, so a swapped assignment shows up as a wrong provider.